The comments that explain PaywallScope and ComposableSwitchLambda's selector 5 point readers to a mapping file called maps/issue-26ag.txt. That name says nothing about what the map covers. The references should name a map file that describes its subject, so readers can tell what it is and find it.

Today the header comment on ComposableSwitchLambda says selector 5, the paywall footer's links, runs in FlowRowScope, aliased as PaywallScope, and cites maps/issue-26ag.txt. PaywallScope's own comment cites the same map as build/remap/maps/issue-26ag.txt. The map is being renamed to scrolling-logic-lazy-layout-restarts.txt elsewhere in the project. Any comment still pointing at the old name would then send readers to a file that no longer exists. I'm only rewriting the path in the comments. The alias, the selector split and the src/pending note all stay as they are.

Both comments have to change together. The short maps/ form in the lambda and the build/remap/maps/ form in the interface keep their own prefixes. I still need to search the whole tree for any other issue-26ag reference, including build scripts that read the map. Since nothing here is code, there is no behaviour to test. A check that the named map file exists would be enough.